Activity-result callbacks are spread across several packages under different names, such as results.ActivityResultCallback, result.ActivityResultCallback and cq.ActivityResultListener, and each one exposes its request code as a getter function. We want one shared callback contract everywhere, with the request code read as a Kotlin property, so that callers agree and stay consistent.

Right now ShopActivity imports ActivityResultCallback from the results package, and its private CheckoutResultCallback overrides getRequestCode() to return CHECKOUT_REQUEST_CODE. Other screens and the social sign-in delegates use look-alike interfaces from result or cq, so there is no single type, and the Java-style getter makes every implementation a little different. I am consolidating on one interface in the activityresult package. It declares val requestCode, onActivityResult(requestCode, resultCode, data) and a default listenNextCallbackAndForget() that returns false.

In this file I only need to point the import at activityresult and turn the override into override val requestCode: Int = CHECKOUT_REQUEST_CODE. The onActivityResult body stays the same. The constant is fixed, so a stored property is enough and I don't need a getter. Files that used ActivityResultListener can keep that name with an import alias, and I don't have to rename them. Every implementer has to move to the property at the same time, or the build breaks. A test should check that the checkout result is still routed by CHECKOUT_REQUEST_CODE.